The game-result ranking list and the surrounding room screens reach the application singleton through a mix of styles. Some use the public `instance` field, some call `getResString`, and the sing view compares against `getUserId` while other places use `getUid`. The application class now offers `getInstance()` and `getStringRes(...)` as the access points, so callers need to move onto them for the code to stay consistent and compile against that API. What the user sees should not change: score text, medals, and the self/followed/follow button states all stay as they are.

The grade adapter builds each row from `HSingApplication`. It formats the score with `getResString(R.string.game_score)`. It decides whether a row is the local user by comparing `item.getUid()` against `HSingApplication.instance.getUid()`. It labels the follow button with `getResString` for the oneself, has_focused and focus strings. The application class now exposes `getInstance()` and `getStringRes`, and other callers, including the popup window that creates this adapter, are moving to them. So the adapter should use the same accessors rather than keep reaching for the field and the old string helper.

This is a rename of call sites only, and I keep the logic exactly as it is. The self row gets a disabled button with no background, grey text and the oneself label. Other rows start disabled with the followed label and only become enabled with a click listener when `getSubs() == 0`. The inner condition still checks the uid inequality again, which is redundant but harmless, and I leave it. The rank switch for the top three is untouched. I'm not adding a local variable for the uid. That would be tidier, but it would drift from the mechanical replacement used everywhere else.

The sing view delegate uses `getUserId` where the rest uses `getUid`, and it moves to `getInstance().getUid()`. That assumes the two return the same id, which I should confirm in the application class. Remaining callers in further files also need to be updated before any old accessors go away. A test should pin down that the self row still shows the oneself label disabled, and that a row with subs 0 shows an enabled focus button.